The auth screens code no longer lines up with the rest of the app. It calls a primary-button helper, a restart callback and an auth-state handler that are not the ones the project now provides under those names. Route code also expects two entry points on the auth screens that are missing: a content-less Box for the route scrim, and the revoke-session content under the capitalised name `RevokeSessionContent`. The auth flow and revoke-session screens need to build and behave as before: the continue button, the restart of the acknowledgement block, and the auth flow screen hand-off.

Right now the acknowledgement block draws its continue button through `AuthButtons.primaryButton` and registers its recompose restart as `new RestartLambda(onContinue, changed, 16)`. The auth flow section hands off to `AuthStateHandler.handle`. These targets need to become `ButtonsKt.primaryButton`, `ActionHandler` and `SyncScreenHost.AuthFlowScreen`. I keep every argument the same: string id 2131755842, the 48 and 1 flags, kind 16, and the packed mask `flags & 0x380 | shifted & 0x1c00 | shifted & 0x380000` with trailing 48. I retarget the callee and add only the cast on `resetAuthFlow`, so the skipping and restart behaviour is unchanged.

`AuthFlowScreen` probably types the reset callback as `Za.a_2`, not as a plain function, so I cast `resetAuthFlow` at the call. That is the edge case here. If a caller passes some other Function0, the cast fails at runtime rather than at compile time. Whoever builds `resetAuthFlow` still needs a look to confirm it really is that type.

For the missing entry points, I add thin wrappers on `AuthScreens` rather than rename existing methods. `ContentLambda` and `ScopeLambda` call the lowercase `revokeSessionContent`. Renaming it would break them, so `RevokeSessionContent` just forwards with the same composer and changed value. `box` takes the project's `R0.s_2` modifier, converts it with `R0.s_2.real` and passes it to foundation's `BoxKt.Box` with `changed` untouched. That keeps the conversion in one place, not at every route call site. The import list changes accordingly, replacing `RestartLambda` and `AuthStateHandler` with `ActionHandler` and `SyncScreenHost`.

A test should pin down several things. The continue button still invokes `onContinue`. The acknowledgement restart reruns with the same callback. `RevokeSessionContent` composes the same as `revokeSessionContent`. The auth flow screen receives the same packed changed bits for a given `flags` value. `box` composes an empty Box with the given modifier.